The attribute selection screen and several other fragments declare their list adapter with unclear single-letter types from `j0.l.a`. That makes the code hard to read and maintain. These adapters should use the Groupie library's own named adapter and view holder types, with no change in behaviour.

In `SelectAttributeFragment`, the adapter is a `lateinit` of type `f<i>`. It is assigned with `f()` inside `onBindingViewCreated`, right after the super call. Nobody reading this can tell what `f` and `i` are without jumping to their definitions. I am treating them as Groupie's adapter and view holder, since that is how they are used. I will switch the imports to `GroupAdapter` and `GroupieViewHolder` and leave the construction point untouched. The `lateinit` declaration and the fresh adapter per view creation stay as they are.

I could add typealiases for `f` and `i` instead, but that would keep the opaque names in every signature. The same cleanup applies to `OrderDetailFragment` and `SupplierItemFragment`. In `SupplierItemFragment`, `e`, `d` and `c` become `Group`, `NestedGroup` and `getGroup`, so all these screens stay consistent. A test should confirm the project compiles and that the attribute list still populates and responds as before.